The case-history screen uses opaque local names, pfl and pfl1, for the list of saved cases. This makes the on-create setup and the delete-and-refresh path hard to read. A sibling activity has similar misspelled or unclear names. These names should describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity's onCreate, SeariesTool.loadCaseList(this) returns the saved case names. They go into a local called pfl, which is wrapped in an AdapterCase and set on mListViewCaseList. In the delete handler, after a case file is removed, the list is loaded again into pfl1, and a fresh adapter is set so the deleted entry disappears. Neither name says what it holds. The second one also reads like a throwaway copy rather than the list of cases that are left. I want caseList for the first and remainingCases for the reload. That makes the difference between the initial load and the refresh after deletion obvious. I'm doing the same kind of cleanup in MainActivity: countDownLath, drables, INT_TOOL_KEYBORAD, and INT_TOOL_HELP, which actually opens BoxActivity.

This is a pure local rename. I'm not merging the two loads into one refreshed adapter, because that would change behaviour and belongs to separate work. The first variable is final and may be read by the anonymous listener, so every use inside that class probably has to be renamed too, or the build breaks. The compiler will catch any miss. There is nothing new to test. Existing behaviour, namely the list filling, deletion refreshing it, and the toast appearing, should just stay unchanged.